Under Robolectric each test gets a fresh Application, but stored preferences and the logged-in user carry over from whichever test ran first. A test can then start logged in, or find a kept splash ad list from an earlier test. Every test should begin logged out with empty preferences.

TestLLApplication.onCreate already resets ARouter before calling super.onCreate, because ARouter keeps the first Application in static state. PrefsManager and UserManager probably do the same thing. PrefsManager keeps a static singleton in a field named "instance", which likely wraps the first test's SharedPreferences. UserManager keeps whichever user a test saved, for example through Backend.newUser, which calls UserManager.saveUser. So later tests can see that user, and they can also see things like the splash ads that AdRepository caches in prefs. I set PrefsManager's instance to null by reflection before super.onCreate, so the app builds it again from the current Application. This mirrors how the ARouter reset is handled.

A reflection failure here is a real setup bug, so I throw IllegalStateException instead of swallowing it. I call UserManager.clearUser after super.onCreate, which probably needs the new prefs to be in place. I still need to confirm that clearUser clears both the in-memory user and any persisted copy. A test should check that a user saved in one test is gone in the next one, and that getUserId gives the logged-out value.